UpgradeStartTask builds its transfer requests from bare numbers, 1 for the old-upgrade start and 22 otherwise, and stores them in locals named oldRequest and newRequest. Readers cannot tell what these requests mean. The code should state each request's purpose while sending exactly the same requests as now.

The task switches on the upgrade mode. In the START_OLD_UPGRADE branch it builds a TransferRequest with 1. In the default branch it builds one with 22. Both go to owner.sendRequest with false as the second argument. Each run builds a fresh request, so running the task twice sends two requests. The numbers are RWCP transfer states, but nothing in the code says so. The names old and new only describe the branch, not what is being asked for. I will refer to the named states in RwcpTransferState, START_REQ and IS_VALIDATION_DONE_REQ, and rename the locals to startRequest and validationRequest. A comment would explain the numbers but could drift from them, and naming the state keeps them in one place.

The one real risk is that the constants do not equal 1 and 22, or are not the type the TransferRequest constructor expects. I still need to check both before relying on them. The branching, the false flag and the one-request-per-run behaviour stay as they are. A test should pin down three things: the START_OLD_UPGRADE path sends a request with state 1, any other mode sends 22, and the second argument stays false. The same kind of renaming of unclear names is going on elsewhere, for example the parameters in VmuPacketReader. It should not change behaviour there either.